The search screen's history list no longer matches the adapter interface it relies on, which has been reworked along with the other list adapters. Showing saved searches and deleting a single entry need to work again as before: the right entry is removed from storage, and the list or the hint appears accordingly.

Today `SearchActivity` fills `mHistoryAdapter` through `setList(list)` in `showHistory`. In the delete listener it fetches the entry with `getItem(position)`. The adapters are probably being moved onto one shared data-access style: `MoreActivity` is switching from `notifyRefresh` to `setList` and now uses `SdSearchPresenter`. So the history adapter's methods are probably changing too, and I still need to check its class to confirm. I'll use `setInfos` to load the list and `getInfos().get(position)` to read an entry. Those are the calls the adapter's backing list exposes.

The order in the delete path must stay the same. The entry is read and handed to `presenter.removeSearchHistory` before `removeItem(position)` drops it, or the presenter would get the wrong entry. The visibility check on `getItemCount() > 0` stays as it is. A test should delete an entry and confirm the presenter receives that exact bean. It should also delete the last entry and confirm the hint replaces the list. Finally, it should confirm that `showHistory` shows `historyLl` and hides `please_message`.